Box-aligned modifiers in the end-of-content section, and in several other UI classes, reach `align` through `FuFactory.INSTANCE`, a helper whose name does not say what it is. The code should use Compose's own box scope for alignment, so the intent is clear and matches the framework API.

In `EndOfContentSection`, the right-anchored panel modifier comes from calling `align(this.modifier, endAlignment)` on `FuFactory.INSTANCE`, with `AppUtils2.CENTER_RIGHT` as the alignment. It is then given full width and a height of `panelWidth`. The `align` being called is the box-scope alignment, but the name `FuFactory` hides that. I'll switch the local to `BoxScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and add the import. The call shape stays the same, so the rest of the modifier chain is untouched. Keeping a wrapper or aliasing `FuFactory` would only keep the unclear name around.

The same substitution is needed wherever `FuFactory.INSTANCE.align` or `BoxScopes.INSTANCE.align` appears. That includes the lobby, pause overlay, next-up and compose-lambda classes, alongside related renames such as `SizeModifiers` and `LayoutWeightElement`. I still need to confirm that `align` on `BoxScopeInstance` accepts the `Key2` alignment type used here. A quick layout check should confirm the panel still anchors center-right at the expected height.